The per-player data config in ConfigManager is exposed as a field called `messageconfig`, even though it holds player data loaded from the players file. The name misleads anyone reading the join and move handlers. It should be named for what it actually holds, with no change in behaviour.

In ConfigManager, the field loaded from `playersfile` by `reloadPlayers`, saved by `savePlayers` and returned by `getPlayers` is named `messageconfig`. MainEvents reads and writes it directly through `main.cfgm.messageconfig`. On first join it stores "no" defaults under `data.<uuid>.` for `joingamemode`, `favorite1` and so on, and it reads the same path in `onMove`. Anyone reading those handlers would assume they touch a messages file, when they actually write player data. I'll rename the field to `playersconfig` and update every reference.

The handlers could call `getPlayers()` instead, but direct field access is the existing style here. A plain rename keeps the change purely mechanical. Because the field is public, any other class that uses `cfgm.messageconfig` also has to be updated, or the build breaks. I still need to check for those. There is nothing to test beyond a successful compile and player data still saving and loading as before.